The preview of ProgressLoadingLottieView always renders with zero progress, so the ticking progress animation it is meant to demonstrate never shows. The preview should display the animated progress as it advances. The ticker it uses should also be cleaned up reliably when the preview's coroutine ends early.

In ProgressLoadingLottieView_Preview, a coroutine drives a ticker channel with a 40ms delay and bumps progress.value by 0.01 per tick. The composable call below it, though, passes a hard-coded 0f as progress. All that work is therefore ignored, and the preview never moves. The fix is to pass progress.value, so the view recomposes on each tick.

There is a second problem. tickerChannel.cancel() runs only after the for loop ends normally. That never happens for a ticker, because the channel keeps producing. When the preview's composition leaves, the coroutine is cancelled and the loop throws out, so cancel is skipped. Wrapping the loop in try/finally makes the cancel run on both normal and cancelled exit. The loop itself has no upper bound on i, so values past 1f keep being assigned. I'm leaving that as it is for now. A quick visual check in the preview should show the animation advancing.